During WISPr hotspot login, the phone posts the user's Wi-Fi name and password to whatever LoginURL the portal page names, even when that address lies outside the operator's domains. Credentials should go only to login addresses within the operator's allowed domains. Otherwise the login should fail without sending anything, and the phone should stay behind the portal.

`WISPrAuthRedirectStrategy` already reads the `WISPAccessGatewayParam` from the portal page while it handles redirects. The hosts it follows are filtered through `isAllowWISPrRedirect`. Once the parameter is a redirect type, though, its LoginURL is taken as is, and `WISPrLoginClient` then posts the user name and password to it. So the same allow filter needs to cover that URL's host. I will do this in the redirect strategy, not later in the login client. The parsed parameter and the filter are both already there, and rejecting at that point means the POST is never made. When `isRedirectType()` is true, I parse `getRedirectType().getLoginUrl()` with `URI`. I throw a `ProtocolException` if the host is null, if the host is not allowed, or if the URL does not parse. A null host covers relative or odd URLs, which should count as disallowed rather than slip through.

For the test, I extend the bad-credentials case in `HotspotLoginTest`. First I set valid credentials, then point the fake portal's login host outside the allowed domains, using a setter the fixture probably still needs. The login result must not be TRUE. Only the single POST from the earlier wrong-password attempt may exist, which shows that no credentials were sent. The portal must also stay offline.